The update screen's view contract uses sloppy naming. One method is spelled `notifygetError`, which breaks camel case, and parameters are named `c` and `s`. These names make the interface harder to read and search. Rename them consistently across the interface, the fragment and the presenter, with no change in behaviour.

Right now `UpdateView` declares `notifygetError()`, `setContext(Context c)` and `notifyFail(String s)`. `UpdateFragment` implements all three. `UpdatePresenterImpl` calls `notifygetError()` both when the response status is not 200 and from the throwable handler. The lowercase "g" is an odd spelling, and the single-letter parameters say nothing about what they hold. I'll rename the method to `notifyGetError` and the parameters to `context` and `message`. The bodies stay the same: the toast text "Error retrieving user details" and the progress dialog dismissal in `notifyFail` are untouched.

Because the method is on an interface, the declaration, the `@Override` in the fragment and both call sites in the presenter have to change together, or the build breaks. I should still search the project for any other implementers or callers, such as test mocks that verify `notifygetError`. Renaming the parameter in `setContext` to `context` means `this.context` is needed to tell the field and the parameter apart, which the code already uses. Any existing presenter test should verify `notifyGetError` on both the non-200 path and the error path.